The verify-code contract's model method `sendVerifyCode` declares its return type with an unclear `io.reactivex.k` type. It should return a standard RxJava `Observable<BaseJson<Object,Object>>`. That keeps it matching `LoginModel2.sendVerifyCode` and the Retrofit `UserService` calls its implementations forward to, so the code reads clearly and builds consistently.

Right now `VerifyCodeContract` imports `io.reactivex.k` and declares `k<BaseJson<Object,Object>> sendVerifyCode(SendVerifyCodePostBean)`. What that `k` type is remains unclear. The Javadoc promises the same signature as `LoginModel2.sendVerifyCode`, and that one is being moved to `Observable`. `UserService` is also being moved to `Observable`, and `SignUpModel` returns its results directly. If this contract stayed on `k`, the two declarations would drift apart. Any model implementing both, or passing the service result straight through, would then hit a type mismatch. The simplest fix is to change the import and return type to `Observable` so all three layers agree. I rule out wrapping or adapting the result in the model, because that only hides the mismatch.

The wider move also covers the other contracts (`LoginContract`, `HomeDynamicsContract`, `UserInfoContract`), the models, and `SignUpModel`'s repository-manager type. Whatever implements `VerifyCodeModel`, and the presenter that subscribes to it, still needs a look, though the subscribe calls probably keep working. The thing to confirm is that the module compiles and that an implementation can return the service's `Observable` unchanged.